The home panel tests are harder to read than they need to be. The clock check spreads a simple time breakdown over several lines and explains it with a long comment. The calendar check builds throwaway locals and uses a multi-line counting loop. The resume test calls its activity controller by a generic name that hides what it drives. Touch and gesture coverage for the home screen is arriving alongside, so these tests should be tightened now, with every assertion kept exactly as strict as it is today, so the suite stays easy to scan.

Today `homePanelShowsTheTimeDateBatteryAndStorage` stores the upper panel in a local `panel` that is used only once, to find the `ClockView`. It then reads second, minute and hour into three separate statements. The hour is turned into a 1–12 value with a ternary that maps `Calendar.HOUR` 0 to 12. After that it checks the three hand angles. The calendar part builds a padded `cell` string only to pass it to `indexOf`. It counts the drawn text events that use `calendar.dayPaint` with a braced loop and an `if`. None of this is wrong. It is just more ceremony than the assertions need.

My aim is purely readability, so every assertion must keep its exact meaning. For the hour I want a single expression instead of the ternary: `(now.get(Calendar.HOUR) + 11) % 12 + 1`. I check it against the old mapping at the edges. HOUR 0 gives 11 % 12 + 1 = 12, HOUR 1 gives 12 % 12 + 1 = 1, and HOUR 11 gives 22 % 12 + 1 = 11. That is the same 1–12 range the ternary produced. The hour hand assertion, `hour * 30 + minute * 0.5f`, therefore expects the same angle as before. I declare second, minute and hour together in one statement, because they come from the same `Calendar`.

The padded day string moves inline into the `indexOf` call, with the same rule: a leading space below 10. The expected index stays `calendar.firstDayOffset - 2 + today`. The counting loop becomes a one-line accumulation that adds 1 for each event whose paint is `dayPaint`. The count is identical, and the test still requires exactly one marked day and a white `dayPaint`. The clock comment shrinks to say only what matters: three hands with tails, which gives the six lines, and which index is seconds, minutes and hours. The count of 6 stays as the assertion.

In `resumeReloadsTheWeatherViews` I rename the `ActivityController<Launcher>` local from `controller` to `launcher`. Its only use, `pause().resume()`, follows the rename. Before settling on the name I should confirm that it does not shadow a field of the same name in this class. If it does, the rename would be confusing rather than clearer.

I also want to keep `find` as it is. The new touch tests probably reuse it to locate the `ClockView`, so its signature and visibility should stay put. Separately, the refresh runnable is changing so that a detached view returns before doing any work, where before it only skipped the reschedule. That could affect these panel tests if a view were detached when `draw` runs, but here the activity is fully set up, so the views stay attached. The existing tests themselves pin down the outcome: the same angles, the same calendar index, a single marked day, and "Snow" reaching `condition.bottomLabel` after pause and resume.